Starting a scene transition on a FrameLayout relies on hand-rolled transition plumbing: its own pending list, per-thread running state, attach and pre-draw listeners, and a resource-id tag. The default Fade, ChangeBounds, Fade set is built by poking internal fields rather than through a public API. This duplicates what androidx.transition already does, ties the helper to a resource from one app, and has odd failure modes, such as throwing when the layout already carries a current-scene tag. Calling beginTransition should just run the given transition, or the default sequence, through the standard androidx.transition machinery, with the same skip-while-pending behaviour.

Today beginTransition takes a FrameLayout and a ListenerEvent. It returns early if the layout is already in pendingScenes or has not been laid out yet. Otherwise it adds the layout to pendingScenes and falls back to defaultTransition when no event is given. It clones that event and calls onPrepare on every transition listed for the layout in getThreadTransitionState, then plays the clone with playOn. After that it checks the R.id.transition_current_scene tag: a non-null value throws ClassCastException, and otherwise it sets the tag to null. Finally it wires a TransitionListener, holding the clone and the root, to the layout's attach-state and pre-draw callbacks. The static block builds defaultTransition by assigning transitions, playTogether, mode and changing on a TransitionSet directly.

All of this reproduces what androidx.transition's TransitionManager.beginDelayedTransition already does. That method keeps its own record of pending scene roots and skips a root that is pending or not laid out. It pauses transitions already running on the root, clones the transition and plays it on the next draw. The hand-written copy is where the trouble comes from. It depends on tss.t.tslauncher.tv.R for the tag id, and it throws ClassCastException for any layout that already has a current-scene tag. It also only works if the TransitionListener eventually clears pendingScenes, which still needs a look. Otherwise a layout could stay listed and be ignored forever.

I could patch the existing path by fixing the tag handling and keeping the custom listener. That would still leave two parallel implementations of the same state machine, and one of them would fight the library's own bookkeeping if anything else in the app calls TransitionManager. So I'm switching to the library's types. Fade, ChangeBounds, Transition, TransitionManager and TransitionSet will all come from androidx.transition. The default set will be built with setOrdering(TransitionSet.ORDERING_SEQUENTIAL), which matches the old playTogether = false intent through the public API. Fade(2) and Fade(1) keep their order around ChangeBounds. The parameter type becomes Transition, and a null argument still means the default set. The R import goes away.

pendingScenes and getThreadTransitionState stay in the class after this, but beginTransition no longer touches them. I need to check whether anything else reads them, such as the TransitionListener or other callers. If nothing does, they become dead weight, but I'll leave that cleanup for later. The change to the parameter type is the bigger concern. Every caller that currently passes a ListenerEvent has to pass an androidx Transition instead, so I need to go through the call sites. Any custom transition subclasses that extend the local types would need porting too.

A test should pin down a few things. The default set should have sequential ordering with fade-out, change-bounds and fade-in in that order. Passing null should use the default, and a given transition should be used as passed, with the library cloning it. A second call on the same layout before the next draw should be a no-op, and so should a call on a layout that has not been laid out. A layout carrying a current-scene tag should no longer cause an exception.